Several of our Robolectric test classes each carry their own private copies of the same helpers: opening a row from one of Main's tabs, tapping an item in a long-press menu, reading a TextView's text, inserting a spending record, and handing a finished activity's result back to its caller. These copies differ slightly in argument order and date handling, so a test reads differently depending on which class it lives in. The categories tests should use one shared set of helpers with the same meaning everywhere. Every test must keep checking exactly what it checks today.

The categories test class defines a static `settings(main, position)`. It checks tab 4 on Main's `tabBar`, clicks a row of `set_main_list` and follows the started activity. Its `menu(list, text, item)` long-presses a row and then searches the latest alert dialog's list for a `MenuItem` with the given title. It also has a `text(View, id)` reader and a `record(category, date, money)` insert. In that insert the date is a raw SQL fragment, so callers write `"'2024-05-01'"` with the quotes included. The people test passes an activity result back to the list screen with a long inline `shadowOf(...).receiveResult(...)` call. The records and charts test classes have their own versions of the same ideas: a tab-opening helper, `answer`, `text(Activity, id)`, `record(fid, money, date)` that quotes the date itself, and date helpers. So the same operation is spelled three ways, with different argument orders.

The cause is simple: each test class grew its helpers locally. I want the common ones in the `AppTest` base class. Then this class can drop `settings`, `text` and `record`, plus the imports they needed (`Activity`, `MenuItem`, `RadioGroup`, `TextView`). The base class gets a general way to open position N of Main's tab T. It keeps a table from tab number to that tab's list or grid id, because tab 2 uses a grid and the others use lists. So `settings(main, 2)` becomes `open(main, 4, 2)`. The menu-title search moves into a shared helper, so `menu` here keeps only the long-press and then delegates. The inline result passing becomes `answer(people, add)`. That helper also idles the looper afterwards, which the inline version did not. I expect this to be harmless because the assertions that follow only read state.

For the record insert I adopt the records test's shape, `record(fid, money, date)`. It quotes a plain yyyy-MM-dd date and uses 本人 and 现金 as defaults. The existing calls change from `("10000102", "'2024-05-01'", 12)` to `("10000102", 12, "2024-05-01")`. I have to watch the argument order carefully: money and date swap places, and the date loses its quotes.

The edge case is the budget test. It relies on SQLite's `date('now','start of month')` and `date('now','start of month','-1 day')`. These put the spending exactly on the month boundaries that the screen uses. A helper that quotes its date cannot take those expressions. Computing the dates in Java would work, but the test would lose the guarantee that it agrees with SQLite's idea of "now". So for those two rows I write the insert SQL inline and keep the expressions as they are.

Reading text has two callers here. Some pass an activity, such as the title on the category screens and `m_txt` on the budget screen. Others pass a list row view, such as `y_txt3`. The shared reader therefore probably needs an Activity overload and a View overload. I still need to check that the base class offers both before I rely on `text(row(list, "餐饮"), R.id.y_txt3)`. The records and charts classes also have to move to the shared helpers at the same time. Otherwise their local `record`, `text` and `answer` would clash with the inherited ones or hide them.

No production code changes. The tests themselves are the check. Each test method must keep the same assertions, the same toasts, the same row counts and the same database queries. Then passing afterwards shows the helpers behave as the local copies did. In particular the tests should still find rows on the expense screen at tab 4 position 3, and the people list at position 4. Deleting 餐饮 or 午餐 should still remove the records inserted through the new signature.